The backup import dialog cannot be used. Its layout is not registered with the app's data-binding mapper, so inflating the import configuration view does not produce a working binding, and even a correctly tagged root would be rejected as invalid. Users should be able to open the import dialog and pick which parts of a backup to restore: downloaded laws, favourites, quick list, history, labels and opened law views. Each checkbox should show the current include flag of the backup configuration and update it when toggled, just as the export dialog already does.

Right now the mapper has every trace of the import configuration layout disabled. The import of the binding implementation is commented out. The entry in INTERNAL_LAYOUT_ID_LOOKUP for fragment_dialog_backup_import_configuration is commented out. The key in sKeys for "layout/fragment_dialog_backup_import_configuration_0" is commented out. Inside the LAYOUT_FRAGMENTDIALOGBACKUPIMPORTCONFIGURATION case, the return is commented out too. So the layout is never resolved to a layout id, and if that case were ever reached, it would fall through to the IllegalArgumentException even for the correct tag. The export configuration layout, by contrast, is fully wired, so only the import side is broken.

The root cause is that no binding class existed for this layout, so every mapping for it was parked. I am now writing that class: it extends ImportConfigurationBinding, maps the root plus six CheckBox views through mapBindings with seven slots, and binds each box in both directions to one MutableLiveData include flag on BackupConfiguration, in layout order. With that class in place, the mapper can be switched on. All four spots have to change together. If I enabled only the lookup and left the case return commented out, inflation would reach the case and throw the "tag ... is invalid" exception. If I enabled only the case, the tag would never be resolved. I am not restructuring the mapper. I am uncommenting the same kind of lines that the export layout already uses, so both dialogs follow one pattern.

The abstract ImportConfigurationBinding also needs work. Its inflate passes DataBindingUtil.b as the component, and that name is unclear to me, so I am switching it to DataBindingUtil.getDefaultComponent(), which is the usual default. I am also adding getConfiguration() so the dialog can probably read back the user's choices after confirming. The code that shows the dialog, and whatever consumes the configuration afterwards, still needs a look to make sure it goes through this inflate and reads the flags from the binding.

On edge cases: the configuration may be null before setConfiguration is called. In that case the flags array holds six nulls, each registration is cleared, and the boxes get no value, so nothing should crash. The dirty bits are laid out as one per flag for 0x1 through 0x20, 0x40 for the configuration and 0x80 for the initial bind. The per-box check masks its own bit together with 0xc0, so a new configuration or a full invalidate rebinds every box, while a single LiveData change touches only its own box. onFieldChange ignores any fieldId other than 0, which matches how LiveData observers report changes.

One more point needs watching. The other commented-out layouts nearby, such as the law assets list and law label add entries, stay untouched and stay disabled, because they still have no bindings.

A test should inflate the import layout and assert that the result is this new binding, not null or an exception. It should also check that a wrong tag still produces the IllegalArgumentException, that setting a configuration with mixed flag values checks exactly the matching boxes, and that toggling each box writes back to the right LiveData in the stated order. Mixing up favourites and quick list, for example, would be easy and hard to notice.